The sliding picker panels (font, emoji, color, brush) and the addition menu do not build or wire up correctly. Calls and references point at names that do not exist, and the hide and size buttons have no bound view ids. The panels need to compile and respond to taps again.

In FontPickerView, init calls manager.p1(RecyclerView.HORIZONTAL) on the LinearLayoutManager. It is unclear what p1 is, but it is plainly meant to set the orientation, so I use the orientation property. The selection loop compares mFont.id with font.id, and the font model probably has no id. The stable key the fonts carry is fontPath, so I compare on that. That also means two entries with the same path would both show as selected, so paths need to stay unique. The hide handler is bound to R.id.btnHide, while the sibling pickers will bind to R.id.hide. I follow them so the layout id matches.

The other pickers need the same kind of repair. Bare @OnClick and @BindView annotations need explicit ids, and calls like setSelected need to become Kotlin property assignments. A test should check that tapping a font marks only the entries with that fontPath as selected, and that the hide button closes the panel.